When the slow-live ("慢直播") screen is recreated, for example after a rotation or after the process is restored, a second SlowLiveFragment is stacked on top of the one the system already restored. Recreation should leave exactly one fragment in the content container.

Right now SlowLiveActivity's initView always adds a new SlowLiveFragment to R.id.content through supportFragmentManager. When the activity is recreated, the FragmentManager restores the fragment that was already there from saved state. initView then adds another one, so two instances overlap. That probably means duplicate work and stacked UI.

The fix is to ask the FragmentManager whether something already sits in R.id.content, using findFragmentById, and only add a fragment when that returns null. Another way would be to check whether savedInstanceState is null, but I don't think initView gets the bundle directly. Checking the container also covers any restore path, whatever triggered it. Switching from add to replace would remove the duplicate too, but it would throw away the restored fragment's state for no reason. The title bar and status bar setup stay exactly as they are.

A test should recreate the activity, for example through ActivityScenario.recreate, and check that only one fragment is attached to R.id.content.